The duplicate-file scan reads each whole file into one array sized from its length before hashing it. A large file can exhaust memory, and a file over 2^31 − 1 bytes breaks the int cast. A single read call may also return fewer bytes than asked for, so a hash can cover only part of a file. Separately, leaving the screen while the scan is still running leaks the progress dialog's window. Hashing should work for files of any size and always cover the full content, and leaving mid-scan should close the dialog cleanly.

Right now findDuplicatedFiles opens a FileInputStream for each regular file. It allocates a byte array of (int) child.length(), makes one fis.read(data) call, closes the stream by hand and hashes with messageDigest.digest(data). Three things are wrong. Memory grows with file size, and the cast overflows for huge files. A single read is not guaranteed to fill the buffer. And if read throws, close is never called, so the stream leaks. The fix is a try-with-resources block and a loop over a fixed 8192-byte buffer that calls messageDigest.update(data, 0, n) until read returns -1. The hash then comes from the no-argument digest(). digest() also resets the digest, so the next file starts clean.

The catch for a read failure needs care. messageDigest is a static, shared instance. If an IOException hits partway through, the bytes fed so far stay in the digest and would corrupt the next file's hash. So the catch calls messageDigest.reset() before logging, and the scan still skips that file and goes on. I keep the comment about toString(16) dropping leading zeros, because it still holds. I considered using DigestInputStream or a fresh MessageDigest per file. The static instance is already set up in the static block, though, so reusing it and resetting on error is the smallest change.

For the dialog leak, onCreate currently runs new GetData().execute() without keeping a reference, so there is no way to reach the task's dialog later. I'll make the task an instance field, getData, and run that one. Then I'll override onDestroy to dismiss getData.dialog before super.onDestroy(). The null check matters, because dialog is null only if onPreExecute failed to build it. GetData's dialog field has to be readable from the activity, which I should check. Its onPostExecute probably still touches views after destruction. The timeline screens gain an isDestroyed() guard in onPostExecute, and GetData may need the same guard, so that needs a look.

Tests should check three things. Two files with the same content, one larger than the buffer, end up under one hash key. A file that differs only after the first chunk gets a different key. Destroying the activity while the scan is pending leaves no dialog showing and throws nothing.